Saved account values (phone number, nickname, JWT, app id, token and the like) are read and written through an oddly named "2" variant of the preference helper. I'd like every caller to use the plain string get/put calls instead, so there is one clear way to reach these values and new code does not mix the two.

Right now `MineFragment.initData` reads `phone_number` and `nickname` with `PrefsUtil.getString2`. The log-out branch blanks `JWT` with `putString2` before opening `LoginActivity` and finishing. The same pair is used in `RequestHelper` (APPID, APPKEY, TOKEN, JWT, customer_id, wpKsd), in `UpdatePhoneActivity` and in `AccountTest`. The suffix says nothing, so it is unclear why it exists. I could leave `getString2` in place as a thin alias, but then both names live on and keep getting mixed.

I need to switch every caller, tests included, rather than migrate piece by piece. If the two variants turn out to use different storage, a value written through one name and read through the other would silently come back as the `""` default. That would break login, token renewal and log-out. I still need to check `PrefsUtil` itself and search for any remaining `getString2`/`putString2` callers. The tests should pin down that login stores a non-empty `JWT` and the right `customer_id`. They should also check that a stale `TOKEN` gets replaced, that the phone change persists, and that log-out leaves `JWT` as "" with the activity finishing.